The drag traversal code returns its traversal decisions through an opaque alias, `x0_2`, which hides what the values mean. It should use Compose's real `TraverseDescendantsAction` so readers, tests and tooling can see the intent, with traversal behaviour left unchanged.

Right now `DragResetFunction` returns `x0_2.SkipSubtreeAndContinueTraversal` for a detached `DragTargetNode`, meaning `candidate.l.x_3` is false. For an attached node it clears `candidate.child` and returns `x0_2.ContinueTraversal`. The member names already match `TraverseDescendantsAction` in `TraversableNode.Companion`, so the fix is to import that type and use it directly. I won't add a local typealias or a wrapper enum. Either would just be another layer of indirection, and since the values are handed back to the Compose traversal, we probably need the real type anyway. The branch logic and the child-clearing stay as they are.

The same swap has to happen everywhere `x0_2` appears. That covers `DragTraversalFunction`, including its `CancelTraversal` branch for the hovered `k_2` case, and the hit-test lambda in `DragTargetNode`. There I'm also replacing `X3.a_2.c(x, y)` with `Offset`. The test should check that attached nodes give `ContinueTraversal` and get their child cleared, that detached nodes give `SkipSubtreeAndContinueTraversal` and keep their child, and that the hover sequence yields `ContinueTraversal` then `CancelTraversal`.